The account, category, image and login data in the password store is carried in model objects whose accessor names have nothing to do with what they hold. An account's password travels as a "url", its remark as a "thumbnail", its category id as a "width". An image's category is its "status", a category's built-in flag is its "sortIndex", and the login password is a "title". Every reader has to keep a private mapping in their head, and it is easy to put a value in the wrong column. Accessors should be named after the database columns they fill, and stored data must stay unchanged.

Right now SecretDatabaseHelper moves data between SQLite rows and model objects through accessors whose names hide what they carry. saveAccount writes photo.getTitle() into "account", getUrl() into "password", getThumbnail() into "remark", getDescription() into "categoryName", getWidth() into "categoryId", getAuthor() into "imageName", getHeight() into "imageId" and getDate() into "createTime". The account reader does the reverse. For images, setStatus and getStatus carry the "categoryId" column. For categories, setSortIndex and getSortIndex carry "userDefine". For the login row, setTitle, setLink and setImage carry "password", "passwordTips" and "threeDesKey". The names are unclear, and the only guide to them is comments such as the one on AddAccountView.loadAccount that spells out which odd field holds which value.

The fix is to rename the accessors on Photo, ImageInfo, Category and Banner so that each one matches its column: getAccount/getPassword/getRemark/getCategoryName/getCategoryId/getImageName/getImageId/getCreateTime on Photo, getCategoryId on ImageInfo, getUserDefine on Category, and getPassword/getPasswordTips/getThreeDesKey on Banner. Photo also gets its backing fields renamed. I keep the class names and the ids (getPhotoId, getBannerId, getItemId, getCategoryId on Category) as they are. Renaming the classes would be a much wider change across views and adapters, and the real trouble is the field-to-column mapping, not the type names. Another option is to add the new names as aliases next to the old ones. I reject that because it leaves two ways to reach each field, and it is the old ones that mislead.

This is purely a rename. The table and column names in every ContentValues.put and getColumnIndex call stay the same, so existing databases read back exactly as before, and no schema version bump is needed. The version-upgrade block that rewrites the first LoginInfo row with CryptoUtils.secureHashWithKey still touches only "_id", "password" and "passwordTips". It just reads them through the new Banner accessors. The built-in markers keep their integer 0: createImageInfo still calls setType(0), and createCategory still stores 0 in userDefine even though the column is declared boolean.

The main risk is transposition, where a value lands under the wrong new name. The old Photo mapping is not alphabetical or positional: width is the category id, height is the image id, author is the image name, description is the category name. So I check every pair against the column string next to it rather than against the old name. ImageInfo is the subtle one. getType still maps to "userDefine" and does not change, while getStatus becomes getCategoryId.

Beyond this helper, every caller has to follow. SaveClickListener builds the Photo it saves. AddAccountView.loadAccount fills the form, and its explanatory comment about width, height and author can go. The test base's saveAccount helper and HomeTest's category setup and assertions use the old names too. The other model classes and any adapters or views that read Category, ImageInfo or Banner probably need the same rename, and the compiler will flag anything I miss because the old methods disappear.

For tests, the existing HomeTest flows are the right guard. Saving an account through the form and reading it back must give the same account, the password that decrypts under AppConfig.secondaryKey, category id 1 and image name "email_01.png". Editing must keep the photo id and the "2013-01-01 10:00:00" creation time and remark. A round trip through saveCategory, saveImage and saveLogin and their readers, checking each field against its column, would also show that no two values were swapped.